When the registration screen is recreated, for example after rotating the device or after the system kills and restores the app, the flow loses its place and builds its step pages again. The user returns to the first step even if they were entering the SMS code or password. Pages the system restores can also overlap freshly created duplicates. After recreation the screen should keep the user on the step they were on and reuse the pages that already exist, so that moving forward works as it did before.

Right now `onCreate` calls `showLoading2()`. Whenever `mobileFragment` is null, which is always true in a fresh activity instance, it creates three new `InputFragment`s. It then adds the mobile one to `R.id.containerFragment` under the tag "mobileFragment" and sets `currentStep = 1`. After recreation the support FragmentManager has already put back the fragments from before, so this adds a second mobile fragment over whatever was restored. The activity's fields also point at new instances that are not the ones on screen, and the step counter goes back to 1. Nothing stores `currentStep` across recreation.

My plan is to save `currentStep` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I also want `showLoading2()` to look up each fragment by tag before it creates one. For the mobile fragment that tag is "mobileFragment". For the other two I will use "step2" and "step3". I still need to check that `showStep` adds the SMS and password fragments under exactly those tags, or the lookups will miss. The initial add transaction and the reset to step 1 should run only when no mobile fragment came back. That way a restored stack is left as the FragmentManager rebuilt it, with its show/hide state. I am not re-running `showStep` for the restored step, because the manager already restores which fragments are shown or hidden. The restore in `onCreate` runs after `showLoading2()`, so the saved step takes effect even in the unusual case where the mobile fragment did not come back.

A test should start the flow and move to step 2 or step 3, then recreate the activity. It should then assert three things: exactly one fragment exists per tag, the same step is visible, and the next `FragmentSwitchEvent` moves forward correctly instead of adding duplicates. A cold start should still show only the mobile fragment at step 1.